The serializer overrides, such as the one for oxygen readings, name their first parameter with the generic `obj`. That says little about what the value is. Callback and interface-override parameters should have meaningful names like `src`, so the code reads clearly and matches the interface it implements.

`OxygenSerializer.serialize` takes its first argument as `obj` and immediately casts it to `OxygenInfo`. The name is generic and does not say that this is the source object being turned into JSON. In Gson's `JsonSerializer` contract this argument is the source value, so `src` describes it better. The same rename applies to `HeartRateSerializer`, and to other overrides such as `onDataReady`, where `data` is the better name. I'm keeping the change to a rename only. The cast, the null handling for the `calendarTime` property and the string-valued oxygen output all stay exactly as they are.

A parameter name is not part of a Java method signature, so callers and the interface binding are unaffected. The one risk is missing a use of the old name inside a method body. The compiler would catch that, so a normal build is enough. No new test is needed. Existing serialization tests, if any, should keep passing and keep producing the same JSON.